Stop's three per-stop radius fields are named distanceToRoute, distanceAlongRoute and distanceRemaining, but they hold the reach, approach and distance-change radii that Route assigns from segment lengths. The names mislead anyone reading the tracking logic or the tests. Rename them to say what they are, with no change in behaviour.

Route.assignRadii sets three floats on each end stop from the joining segment width. The first is clamped between 350 and 600. The second is floored at the first and capped at 3000. The third is floored at the second and capped at 7000. PaceTracker uses them as the REACHED and APPROACHING thresholds. RouteTracker uses the first as the reach check and the third as the circle where the distance-change comparison runs. Route's segment radii and distanceAlong read them too. None of them is a distance to, along or remaining on the route, so the names describe the wrong thing. I'll rename them to reachRadius, approachRadius and distanceChangeRadius.

This is a pure rename. Every reader has to change together: Route, PaceTracker, RouteTracker, the Stop javadoc, and the comments that mention the old names. The other changed files probably need the same check. The fields are still left out of hashCode and equals, so HashMap keys are unaffected. The existing reachRadiiFollowTheSegmentLength test should keep its expected values (350, 350 and 700 for the short route; 600, 3000 and 7000 for the long one) and only use the new names. That shows the assignment is unchanged.